Turning off "keep downloads" currently has no effect for builds fetched for patching. The APK downloaded for an app update, or for a manual patch run, stays in the saved downloads after patching. With the setting off, that build should be discarded once patching is over, so storage doesn't fill up with unwanted APKs.

Right now the updater sets the status to Patching and returns whatever patcher.stage gives back for the PatchJob. After that nobody tells the APK source that the fetched build has been used. So the keepDownloads setting never gets a chance to drop it, and it stays in savedApks. The run screen's view model has the same gap where it calls graph.patcher.stage. The fix is to call apkSources.used with the source, the apk and the current keepDownloads value from settings, and to do it in a finally block around the stage call. Then the build is handed back whether patching succeeds or throws. I'm placing the call after staging and not before, because the patcher still needs the file.

I'll apply the same wrapping in RunViewModel so both paths behave the same. The updater test should turn off keepDownloads and check that savedApks is empty after the update. A run test should download a build, patch it with downloads not kept, and check the same thing.